The hand-kept Dagger component classes in app.di, including the one that wires JingDongOrderauditFragment, still point at the project's old local infrastructure types. These are app.AppComponent, base.FragmentInjector, image.ImageLoader, router.ApiService and router.AppManager. The app now builds on the MVPArms (com.jess.arms) framework, and the rest of the code expects its AppComponent, repository manager, AppManager, ImageLoader and generated members injectors. These components should resolve against the framework types so they compile and inject presenters the same way the other screens do. They should keep their current lazy presenter creation.

This component takes RxErrorHandler, Gson, ImageLoader, AppManager and a repository from a shared AppComponent. It builds JingDongOrderauditModel and JingDongOrderauditPresenter through providers. On first inject it hands the presenter to the fragment through FragmentInjector. The problem is that every one of those infrastructure imports names a local package that is being replaced by the MVPArms equivalents. The repository provider is typed as router.ApiService, but the framework's AppComponent probably hands back an IRepositoryManager. So the provider field, the RepositoryProvider class and its get() return type all have to move to IRepositoryManager together, or the generics won't line up.

I'm keeping the change to a retyping instead of rewriting the wiring. The provider structure, the Preconditions null check and the lazy presenter creation in injectFragment all stay as they are. Only the types and the injector class change. FragmentInjector becomes BaseFragment_MembersInjector with the same explicitly typed inject call. The accessor is still called appComponent.apiService(). I'm leaving that name alone, but I need to confirm that the com.jess.arms AppComponent actually exposes it with an IRepositoryManager return type. I also need to check that BaseFragment_MembersInjector offers a static generic inject(instance, presenter). The PddList component calls injectPresenter instead, so the two names shouldn't be assumed interchangeable. The same applies to JingDongOrderauditModel's constructor now receiving an IRepositoryManager.

The same edit repeats across the sibling components: ShopFragment, PddListFragment, and the activity components AmendBz and ThreeOrderAll, which use BaseActivity_MembersInjector. Further ones probably need it too, and any stale import of the old packages would break the build. A test should build this component from a mocked framework AppComponent plus an OrderDetailView3. It should check that no presenter exists before the first inject and that injecting assigns a presenter to the fragment. It should also check that a null from apiService() fails with the "Cannot return null from a non-@Nullable component method" message.